The canvas preview list misbehaves in three ways. When an item is added, the wrong row is reported as inserted. Removing an item can crash while the listener is being told which item is now selected. A quick tap on a row that is being removed or rebound can try to select an invalid position. Adding, removing and tapping previews should work reliably without crashes.

In addItem, the item is appended and then notifyItemInserted is called with items.size. After the add, that value is one past the last valid index, so RecyclerView is told about a row that doesn't exist. The new item actually sits at items.size - 1, which is the same index that setSelectedPosition already uses right after. In the removal path, after selectedIndex has been adjusted, the code calls listener?.onItemSelected(items[selectedIndex], true) whenever the removed position differs from selectedIndex. If nothing is selected, or the list is now empty, that index can be out of range. I'll also require items.isValidIndex(selectedIndex) before reading the item, rather than restructuring how selectedIndex gets adjusted.

In the click handler, adapterPosition can be RecyclerView.NO_POSITION while a row is being removed or rebound. Passing that into setSelectedPosition is wrong, so I'll skip the tap in that case. Tests should pin down three things. Adding reports insertion at the last index. Removing with no valid selection doesn't call the listener. Removing with a selection above the removed position still reports the shifted item with scrollToTime true.